The plan detail screen no longer compiles against the updated match-item component and the stricter Kotlin setup. The "has bought plan" state can't be passed the old way, and the `when` blocks over live-data results are flagged. I want it building again with unchanged behaviour.

Right now the fragment works out hasBuyPlan: true when goldnum parses to 0.0 or buyFlag is "1". It then hands that to mObPlanMatchItem through a setHasBuyPlan call. The match item component is changing elsewhere so that this flag is exposed as a Kotlin property, probably a var with a custom setter that refreshes its content. So I assign the property directly instead of calling a Java-style setter. The null-safe `?.` stays, so nothing happens when the item isn't initialised yet.

The two observers on the plan-detail data and followLiveData switch over the result state with `when`. They handle some branches but have no fallback. They are used in a way the compiler now treats as needing to be exhaustive, or it warns about it. So I add an empty else branch to each rather than listing every remaining state. That keeps the current behaviour: unhandled states do nothing. A test should check that a free or already-bought plan sets hasBuyPlan true on the item and skips the deadline computation.